The product info screen has several small faults. When a product's unit-of-measure exchange value is missing, the stock line crashes instead of showing "N/A". After the gallery selection is refreshed, the fragment's current product is the last item in the list, not the one the user selected. A failed file write is only logged, so callers believe the save worked. Tapping the image can leave the loading dialog stuck on screen, both when a refresh is not allowed and when the network is off. All of these should behave correctly.

In the stock display branch, `uomExchange` goes straight into `Integer.parseInt` with no null check. A product with no exchange value therefore throws instead of showing anything. I'll make the null case show `R.string.TEXT_BLANK_N_A`, and keep the existing `formatQuantity` call for the non-null case. A non-null value that isn't numeric still throws. I'm not widening the check for that here, but it's worth noting.

In `refreshSelection`, the loop clears `isSelected` on every item and assigns `currentProduct` as it goes, so it ends on the last element. Everything downstream that reads `currentProduct` then acts on the wrong media item. The smallest fix is to assign `currentProduct = products.elementAt(selectedIndex)` after the loop. That matches the index already used for `AppConfig.CURRENT_MODE`. The assignment inside the loop becomes redundant, but it does no harm. `elementAt` still throws on an empty list or an out-of-range index, as it did before.

In the file-writing block, the `IOException` catch only logs and swallows the error. The `finally` still runs its guarded close. Rethrowing after `DebugLog.logStackTrace` lets the failure reach the caller. The enclosing method's signature probably has to declare or allow `IOException`, and its callers need checking so they handle the failure and don't crash.

In `onImageClicked`, `showProgressDialog` runs before the guard that returns early when a refresh is not allowed. On that path nothing closes the dialog. The same is true of the network-disabled branch, which only shows a toast. I'm adding `activity.closeProgressDialog()` on both paths, rather than moving the show call, so the download path keeps the dialog open while `DownloadProductFileTask` runs.

Tests should cover:
- a null `uomExchange` renders N/A;
- after `refreshSelection`, `currentProduct` is the item at `selectedIndex`;
- a write error propagates to the caller;
- the dialog is closed after both the early return and the offline branch.